In the bill details screen, the header view lookups for the bill title and the total, order, refund and order-count fields still use explicit `(TextView)` casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behaviour should stay the same.

Right now `billType`, `totalMoney`, `orderMoney`, `orderNumber` and `refundMoney` are assigned from `headerView.findViewById(...)` with a `(TextView)` cast on each. Neighbouring lines such as `noDataImage` and `noDataText` already drop the cast. That suggests the project compiles against an API level or support library where `findViewById` is generic and infers the target type. If so, the casts do nothing, and the code is inconsistent within a few lines. I want to drop them so the whole block reads the same way.

The risk lies in the declared field types. The inferred cast only matches the old one if these fields are declared as `TextView`. It's probably true given the old casts, but I still need to check the declarations. The layout ids must also really be TextViews. Nothing else in the file has to change, and the getBillId handling stays as it is. A test only needs to confirm that the header still inflates and shows the amounts without a ClassCastException.